Leaving the About screen while its content is still loading leaves the loading dialog showing over a finished screen, and the late reply then lands on a dead activity. Also, a link directory entry whose nickname mixes brackets, an apostrophe and Chinese text should appear in the common-links grid exactly as the server sent it.

The About screen probably opens a progress dialog in onCreate and closes it only in the network callback, so finishing or destroying the activity before the reply arrives leaves the dialog showing. I need the teardown path to dismiss it and the callback to ignore a reply that arrives after the screen is gone, rather than guarding only inside the callback. The same pattern appears on the company detail screens, including rotation, so the fix probably belongs in shared code; those screens are covered by their own tests. To test it, I synchronize on the stub server's private "data" field through reflection, which holds the reply back. Inside that block I build MainAboutActiv, grab the latest ShadowDialog, finish and destroy, and assert the dialog is no longer showing. Then I call settle() so the held reply reaches the closed screen without errors.

For the link directory, I set the first link's LinkNick to "[推荐]Tom's 网站" before opening OuterLinkListActiv. Once the list has three groups, I check that the first group's grid item carries that exact string. This should catch any escaping or trimming on the way in.